Drag handling in the news settings grid, along with the other swipe and drag callbacks, is written against an in-project `BaseViewHolder` type instead of the standard support-library `RecyclerView.ViewHolder`. The callbacks should work with the standard view holder type so that every holder in the project shares one base. Locked items must keep their current behaviour.

Right now ItemMoveCallback overrides getMovementFlags, onMove and onSwiped with `BaseViewHolder` parameters. getMovementFlags passes 15 (all four directions) to makeFlags for unlocked items and 0 for locked ones. onMove refuses a drop onto a locked slot. onSwiped does nothing. The project is moving every holder (GridViewHolder, HeaderViewHolder, DragViewHolder, FooterViewHolder and others) to extend `RecyclerView.ViewHolder` directly. Once that happens, these overrides have to take the same type or they will no longer line up with the callback base.

So I change the three signatures to `RecyclerView.ViewHolder` and import `android.support.v7.widget.RecyclerView`. The bodies only call getAdapterPosition, which the standard holder also provides, so the logic stays the same. I keep the parameter names to keep the change small, even though they now read oddly. SwipeDeleteCallback and DragTouchCallback need the same treatment, and DragCallback's abstract signatures probably do too; that still needs a check. A test should confirm that locked items still get 0 flags and that moves onto locked slots are still rejected.